The doctor-list DI component no longer lines up with the interfaces it implements. Several things it depends on now use different names: the doctor-list view contract, the component's builder interface and its setter-style methods, and the DoctorModel member injection methods. Until it catches up, the module fails to compile and the doctor list screen cannot be wired. The component should build again against the current interfaces and keep its behaviour: it should still demand an AppComponent and a view, and still give DoctorModel its Gson and Application.

DaggerDoctorComponent stores a DoctorListContract.View and exposes newBuilder() returning DoctorComponent.Builder. Its private Builder implements that interface through setAppComponent and setView. In injectDoctorModel it calls DoctorModelMembersInjector.injectMGson and injectMApplication, feeding each a null-checked value from appComponent. Those names have moved elsewhere in the project. The view type is now DoctorListContract.View2, the builder interface is DoctorComponent.DoctorBuilder with appComponent(...) and view(...), and the model injector offers setGson and setApplication. So this class refers to symbols that probably no longer exist.

I will bring this class into line with the renamed symbols and keep its logic as it is. The alternative would be to add aliases or keep the old names next to the new ones in the contract and injector. That would bring back the inconsistency the sibling components are moving away from. DaggerCheckComponent and DaggerCheckoutComponent are getting the same treatment: View2 fields, a named builder interface, and appComponent/view methods. build() keeps both null checks and their IllegalStateException. Its message must now use View2's canonical name so that it names the type a caller actually has to supply. The setters still wrap their argument in Preconditions.checkNotNull and return the concrete Builder. The Gson and Application arguments to the model injector stay unchanged; only the method names change.

Callers of newBuilder().setAppComponent(...).setView(...), probably in the doctor list activity, need a look so they use the new method names. A test should build the component with both inputs set and confirm that DoctorModel receives the AppComponent's Gson and Application. It should also confirm that omitting the view fails with a message naming DoctorListContract.View2.